Several test classes use lambda expressions and method references, for example a `new HashSet<FileObject>()::add` passed as the recognized-files callback when loading shapefiles, and lambdas given to `EventQueue.invokeAndWait`. The test build has to work in a configuration that does not accept these constructs, so these tests currently get in the way. They should be written without lambdas or method references. What each test checks, and how it behaves, must stay the same.

In this test, `shapes(name)` asks the `ShapeFileLoader` to `findDataObject` for a .shp file. It passes `new HashSet<FileObject>()::add` as the `DataLoader.RecognizedFiles` argument. Nothing reads that set afterwards, so the callback only has to accept `markRecognized` calls and can ignore them. An anonymous `DataLoader.RecognizedFiles` with an empty `markRecognized` does the same job without a method reference. Once it is in place, `HashSet` is no longer used here. I'll drop that import and import `java.util.Arrays` instead, so the two fully qualified `java.util.Arrays.asList` calls in the assertions become plain `Arrays.asList`.

I could write a small shared no-op helper for the callback, but these tests probably live in different modules. An inline anonymous class keeps each test self-contained and avoids a new test dependency, so I'll repeat the same shape everywhere. The other tests need the same treatment. The empty or try/catch lambdas given to `EventQueue.invokeAndWait` become anonymous `Runnable`s. The `anyMatch` predicate in `TaskCreatorTest` becomes an anonymous `Predicate<FieldTask>`, and the `RemedyFetchTest` handler becomes an anonymous `HttpHandler` that declares `IOException`. Captured variables such as `activityField` and the `failure` array are already effectively final, so they work unchanged inside the anonymous classes. No new test is needed: the existing assertions still pin the behavior, including `dob instanceof ShapeDataObject`, the field names and areas, and the zone values.